The photo upload thread still reads the logged-in member's id and token through `AppConfig.currentUser`. The other request threads are moving to a single session accessor on `AppConfig`, and this thread should use it too. Every request would then take the member id and token from the same place. Upload behaviour should stay exactly as it is.

`PhotoUploadThread` reads `AppConfig.currentUser` in three places. It reads `getMemberId()` to decide whether to upload at all, since a null id skips the upload and leaves `responseJson` unchanged. It reads `getMemberId()` again to fill the `memberId` parameter. It reads `getToken()` for the `TWITTER0001` save call. The appointment, publish, contact, bind-phone and share requesters are all switching to `AppConfig.UserSession.getMemberId()` and `getToken()`. If this thread kept the old field, two sources of session state could drift apart, or the thread might stop compiling. I am only changing where the values are read; I am not adding a local cache. The second `memberId` read could reuse the local variable, but I am keeping it a direct read so it matches the other threads and the change stays mechanical.

The null-id guard, the "0001" city-code fallback and the 17/18 reporting all stay as they are. Any remaining `currentUser` references elsewhere still need a look. A test should show three things: a null member id skips the request, and the `memberId` and token sent with `TWITTER0001` come from the session accessor.